The moment-detail presenter, along with other presenters and views, depends on the profile type from the app.contract package, while the profile code lives under entities.profile. The goal is for all consumers to depend on the profile abstraction in the entities.profile package, so the contract package no longer owns a profile type.

MomentInfoPresenter keeps the current user's profile in its session field and takes it in its constructor as app.contract.ProfileHolder. SessionHelper2 is already imported from com.daltador.alive.entities.profile, so the profile contract sits apart from its related profile code. Presenters such as MedalListPresenter, PrivacyPresenter, GradeCenterPresenter, MicInvitePresenter and ProfileMainPresenter, plus AttentionTaskView, all import the same contract type. I am moving every one of them to ProfileSource in entities.profile. Changing only this file would leave the codebase using two profile types. So I am changing the import, the session field and the constructor parameter here, and keeping the field name to limit churn.

Any code that builds MomentInfoPresenter must pass a ProfileSource. I still need to check whether the object each caller passes today implements it. Whether ProfileSource exposes every method this presenter calls on session also needs a look. The compiler is the main check. A test should confirm that the presenter still reads the user's profile through session correctly.